The net-result callback in the experience travel list viewer branches on bare trail operation codes, 13 for the share list and 14 for delete. Nothing in these checks says what those numbers mean, and they can drift from the meanings the callback info actually assigns. The checks should name the operations they handle, in step with the other trail and trip-plan viewers.

Right now `onNetResultCallback` checks `getTrailOperation() == 13` to refresh the list through `getListData()` or to hide progress with a failure toast. It checks `== 14` to handle a delete result. Only comments explain the numbers. The same habit shows up in the other viewers: 6, 12, 13 and 5 for trail operations, 2 and 3 for trip-plan delete and sync, and 0 for the error type. So the meaning of each code is spread across many files.

I'll compare against the named constants on `TripPlanDelegateBackInfo`: `GET_SHARE_LIST` for the share list and `DEL_SHARE_CODE` for delete. I won't define local constants in this class, because that would just repeat the same drift in another place. The constants on the callback type are the ones the other viewers should use too. Before relying on them I still need to confirm that they equal 13 and 14. Both branches must behave exactly as before: the same module check, the same success and failure paths, and the same toasts.